When a batch is sent to a Lucidworks pipeline and a response comes back, the result's "docs indexed" field holds the whole response text instead of a count. Callers that read that field expect a number of documents. It should report how many documents the response contains.

After the pipeline call, the code fills the result map. RESPONSE gets pipelineResponse.toString(), or a placeholder text when there is no response. DOCS_INDEXED gets the same toString() whenever a response exists, so it duplicates RESPONSE and is not a count. Only the no-response path gives a number, "" + buffer.size(). The existing comment says this runs before the finally block empties the buffer, so that fallback still holds the size of the batch just sent.

The fix is to use pipelineResponse.size() when a response exists, as a string to match the fallback. I keep the fallback and the RESPONSE entry as they are. I need to confirm that the response type's size() counts documents and not some other element. A test should send a known batch and check that DOCS_INDEXED is a number equal to the documents returned. It should also cover the null-response case, where the buffer size is still used.